Several app classes keep their last recorded time in static fields that outlive a single test. These are the two double-tap guards (DoubleClickUtils in the app, DoubleClickUtil in the QR-pay module) and the token-refresh period in TimeUtils. Each test's clock starts again, but these values carry over from earlier tests and test classes, so a tap or call can be dropped depending on test order. Each test class works around this in its own way today. Tests should be able to reset all of these to a "no time yet" state in one shared, consistent way.

Right now the tests each handle the leftover state differently. OfficeCertTest and QRCodePayJobsTest each reflect on one guard field and zero it. QcbScreensTest, ArticleJobsTest and AppModulesTest make one isDoubleClick call and then advance the shadow clock by a second. WeexModulesTest jumps the clock three days, and UserLoginTest probably does the same. Each of these covers only the guard it happened to trip over. None of them touches TimeUtils.sKeepingTime. Advancing the clock also fails quietly if a stored timestamp is ahead of the new test's clock, since the gap then never looks large enough.

ListTestSupport is already the shared set-up class for the list tests, so I'll give it a static method that zeroes sLastClickTime, DoubleClickUtil.lastClickTime and sKeepingTime through reflection. I'll loop over the three Field objects so adding a keeper later is a one-line change. Zero means "never happened", and that holds however the clock has moved. Reflection is needed because the fields are private static. I'm choosing it over adding test-only reset methods to production classes, one of which lives in a separate module. The method throws ReflectiveOperationException, so callers such as cardWalletCardOpensItsPage now need to declare throws Exception. A rename of any field would break every caller loudly rather than silently, which is what I want.

Every call site changes to one call to the new method. The clock-advance imports (ShadowSystemClock, Duration, Field) go where nothing else uses them. The tests that follow already pin down the behaviour. The first tap or navigator push after a reset must go through. WeexModulesTest's push without a URL must still report result false because of the missing URL, not because of a leftover guard time.